The session files adapter no longer builds against the current product-file model and base activity. It still reads the briefcase and hidden flags and sets the briefcase flag through Java-style getter and setter calls, and it casts the host activity to a non-generic BaseActivity. Both now appear to be Kotlin-style: plain properties on the model and a type parameter on the activity. The adapter should compile again and behave exactly as before. The "more" popup must get the right briefcase state, hidden files must stay dimmed, and add and remove must update the flag.

The adapter talks to two kinds of file item. The multipleFile items already use property syntax, as in multipleFile!![position]?.isInBriefcase = "YES". The arrayListProductFiles items still go through isInBriefcase(), isHidden() and setInBriefcase(...). Those calls fit a Java class with explicit accessors. The product-file model is probably exposed now with Kotlin properties, so the method forms no longer resolve. The same goes for the cast to BaseActivity in the view setup. The base activity now looks generic, since other places cast to BaseActivity<*>, so the raw cast fails too.

I could add the accessor functions back to the model so this file stays as it is. I'd rather change the callers to property access. The rest of the adapter and the sibling item type already use that style, and putting accessors back would give each flag two names. For the activity, I only need isMultiSkinEnable(), so a star-projected BaseActivity<*> is enough and I don't have to care about the binding type argument.

The logic has to stay exactly the same. In the imgMore click handler, the size check against holder.bindingAdapterPosition still guards a stale position. A null or empty isInBriefcase still goes to the else branch, which the comment treats as "NO". I keep the !! after the null check because a mutable property on another class can't be smart-cast. The hidden check stays a strict comparison with "YES", with alpha 0.5f, and the else branch resets alpha to 1f for recycled views. In both popup actions the flag is assigned before viewProfileFileListener.file(...) is called, and that order stays. The lone ContextCompat.getColor and ThemeColorHelper.getFontColor calls around the multi-skin check discard their results. I'm only changing the cast there and leaving that behaviour alone.

Other files seem to need the same kind of fix. They show the BaseActivity<*> casts, the Hilt base-class declarations, and renamed listener callbacks. The rest of the project probably still needs a check for any remaining isHidden()/setInBriefcase-style calls on this model. A test should pin down four things. A product file with isInBriefcase "YES" opens the popup with "YES". A null or empty value takes the fallback branch. A file with isHidden "YES" is drawn at half alpha and others at full alpha. Add and remove set isInBriefcase to "YES" and "NO" before the listener gets "ADD" or "REMOVE".